The two web view wrappers, the X5 one and the standard one, each hide the loading progress bar at a hard-coded 95. That magic number is duplicated and could drift apart. The cut-off should be defined once and shared so both wrappers stay consistent.

Right now X5WebViewWrapper's onProgressChanged hides progressBar when progress is greater than or equal to 95, and otherwise shows it again if it was GONE. WebViewWrapper has the same check with the same literal. The comment in the X5 wrapper even says it "uses the same 95 cut-off as WebViewWrapper", so the coupling exists only in prose. If someone tunes one of them, the other falls out of sync without anyone noticing. The fix is to reference one named value from the project's Constant class in both places.

I keep the comparison as >=. The constant has to hold 95 so behaviour doesn't change, and onPageFinished and onReceivedError still hide the bar on their own. Both files need the Constant import. The existing comments still quote 95, so they may need a tweak to point at the constant. A test should confirm that progress at the threshold hides the bar and that progress just below it leaves the bar visible, in both wrappers.